The private handler methods in PushMsgReceiver (registration, unregistration, receiveMessage, receiveNotification and openNotification) all take parameters named paramContext and paramBundle. These names are noisy, read unlike the rest of our Android code, and make the handlers harder to scan. Please rename the parameters to plain, conventional names. This is a readability cleanup only. Registration logging, the custom notification, the handling of opened notifications and every other behaviour of the receiver must stay exactly as it is, because push handling is easy to break and hard to notice when it does.

Each private handler in PushMsgReceiver takes a Context and a Bundle named paramContext and paramBundle. The reason for these names is unclear, and they add clutter to every line that uses them. registration reads EXTRA_REGISTRATION_ID from the bundle and prints it. receiveMessage builds a Notification.Builder and RemoteViews from the context, wires a broadcast PendingIntent for CUSTOM to R.id.play, and posts the notification through NotificationManager with id 1. openNotification reads EXTRA_EXTRA, parses it with AlertMsg.Builder, and passes ASKLEAVE messages to MsgLauncherManager. unregistration and receiveNotification are empty.

I'm renaming the parameters to context and bundle in all five methods, so the signatures match. An alternative would be to rename only the methods that actually use their parameters and leave the empty ones alone. I'd rather change all five: consistent signatures are easier to read, and the empty methods are where new code is most likely to be written later. Inside the bodies, every use of paramContext becomes context and every use of paramBundle becomes bundle. That covers getString, the Notification.Builder constructor, getPackageName, PendingIntent.getBroadcast, getSystemService and the launch call. Nothing else changes: the same flags, request code, notification id, extras keys and switch on msg.getType() all stay.

The main risk in a rename like this is a missed reference, or a new name that shadows a field. The class probably has no field called context or bundle, but I'll check before settling on those names. If it does have one, the rename could quietly change which value a method uses. Any reference I miss will fail to compile, so the build catches that case. Parameter names are local to each method, so the callers in onReceive don't need to change, and nothing outside the class can call these private methods. I'll still look over onReceive to make sure it passes its arguments straight through and doesn't rely on anything else.

No test should need to change, because behaviour stays the same. What a test should confirm is that behaviour: registration still logs the id from the bundle; a custom message still posts notification id 1 built with R.layout.notification_push_msg; opening a notification with an ASKLEAVE payload still reaches MsgLauncherManager.launch; and a null or non-ASKLEAVE payload still launches nothing. If those tests pass and the project compiles, the rename is complete.